The bill list cards, including the operation-plan detail print card, still sit on the old app.resources base class and its StringUtils helper. The rest of the list screens now use the zuo.biao library's BaseView and the app.util string helpers. Because of this the cards cannot be used with the library adapters, and they keep alive a resources package we want to retire. Please move these cards onto the shared base so every list item follows one contract. Each card should show the same labels, values and sequence numbers as it does now.

Today OperationReportEntryCard extends ListItem<OperationReportEntry>. It fills its views in bindData, looks them up in initViews, and numbers the row with BillViewHelper.bindSeq(position, 1, seqView). The text values go through StringUtils.format from app.resources.util. These are the FSetStartTime date, order number, production org, workshop, product, and the process, description and control-code lines in entryMaterialView. The quantity uses StringUtils.formatNumber. The sibling cards follow the same pattern: OperationReportPrintCard, OperationReportDetailCard, PrdInstockDetailCard and PrdMoPrintCard. They all need to move together, so the old package is left with no users.

The target base is BaseView from zuo.biao.library.base. Its lifecycle hooks are probably createView, which builds the item view, and bindView, which fills it with data. I need to confirm that against the library class before renaming. The bodies here rely on data, position and findView. BaseView has to provide all three with the same meaning, or the cards stop compiling or show wrong numbers. I also need to check that whatever adapter hosts these cards now calls the library hooks rather than the old ones.

On the helper side, the matching calls appear to be StringUtils.getString in app.util, which replaces format, and BillViewHelper.setSumText, which replaces bindSeq. Before relying on them I want to read both. getString should turn a null into an empty string the way format did; otherwise a missing org or product name would suddenly read "null". setSumText(position, 1, seqView) should still write the one-based row number into seqView. formatNumber is called for the quantity, so I need to confirm that app.util.StringUtils offers it with the same rounding and blank handling.

I could add a small adapter subclass of BaseView that forwards to the old bindData and initViews, and leave the card bodies alone. But that keeps two vocabularies alive and defeats the point of retiring ListItem. I will rename the overrides directly and keep each body line for line. That way the only difference is which base and which helpers the cards go through, and the review stays easy to check.

Edge cases are mostly about empty data. Fields such as FMoNumber, FProOrgId_FName or FOperDescription can be null on some plans, and the labelled rows must still render cleanly. The plan start and finish times are concatenated without going through the string helper, so their output does not depend on this migration. Position numbering for the first row is also worth watching, since any off-by-one in the new helper would show at once. Other files that still import app.resources.base.ListItem or app.resources.util.StringUtils need a search so that none are missed.

For tests, I want to bind a card against an OperationReportEntry with every field populated. The test should assert the exact strings in billNoView, moNoView, prdOrgView, workShopView, materialView, qtyView and entryMaterialView. A second item should leave the text fields null and check that the labels appear with empty values. A third check should cover that seqView shows the expected number for positions zero and one. The same style of check on one sibling card, for example PrdMoPrintCard, would confirm the shared helpers behave consistently across the set.